The CancelMicResult builder is hard to read. Its locals and parameters have long, repetitive or unclear names: localCancelMicResultProto, paramCancelMicResultProto, paramCodedInputStream, paramExtensionRegistryLite and localInvalidProtocolBufferException. This makes build, buildPartial and both mergeFrom overloads tedious to review and out of step with the usual protobuf builder conventions.

I want these methods to use short, conventional names that say what each value is for, matching the other user-data builders being tidied the same way (CloseDevice, EndClass, CancelMic). Behaviour must not change at all, including how partially parsed input is handled.

Today build() calls buildPartial(), checks isInitialized() on the message it gets back, and either throws newUninitializedMessageException or returns it. buildPartial() creates a new UserDatasProto$CancelMicResultProto and copies result_, userId_ and targetUserId_ across unconditionally. It rebuilds the result's bitField0_ from this builder's bits through the locals i, j and k. Nothing about that logic is wrong. The problem is that every reference to the message goes through localCancelMicResultProto, which buries the three field assignments and the bit copy under noise.

The two mergeFrom overloads have the same issue. The message overload returns early when its argument is identical to getDefaultInstance(). Otherwise it takes each field the source reports as present and ORs in the matching bit: 1 for result, 2 for userId, 4 for targetUserId. The stream overload parses with PARSER.parsePartialFrom. On InvalidProtocolBufferException it recovers getUnfinishedMessage(), rethrows, and in the finally block merges whatever it has when that is non-null. The names paramCodedInputStream, paramExtensionRegistryLite and localInvalidProtocolBufferException say nothing the types don't already say.

I'm choosing the names standard protobuf builders use. The built message becomes result, the merge source becomes other, the stream parameters become input and extensionRegistry, the parsed value becomes parsedMessage, and the caught exception becomes e. Anyone who has read a protobuf builder will recognise these at once, and the sibling builders get the same treatment, so the family stays consistent. One wrinkle: this message has a field named result_, so buildPartial ends up reading result.result_ = this.result_. That is legal and unambiguous because the field is always qualified, and I prefer it to inventing a one-off name that breaks the convention. I'm leaving the i, j and k bitmask locals alone. They are short-lived, tied to the bit arithmetic, and renaming them would widen a pure rename into rewriting the bit logic. The ints in mergeFrom stay as they are for the same reason.

Since nothing should behave differently, I have to be careful with the catch/finally path. The catch still assigns the unfinished message to parsedMessage before rethrowing, and the finally still merges it when it is non-null. The rethrown object must be the same exception, not a new one. The comments about unconditional copying, presence riding only on bits, and the default-instance identity check remain true after the rename, so they stay.

The same renames go into CloseDeviceBuilder, EndClassBuilder and CancelMicBuilder so the family reads alike. EndClassBuilder also renames its boolean local to autoEnd. Any other builders in this user-data group probably deserve a look for the same pattern. Nothing outside these methods refers to local names, so callers are unaffected.

Tests should pin down the behaviour the rename must preserve. build() throws when result or targetUserId is unset, because isInitialized() requires bits 0x1 and 0x4, and succeeds once both are set. buildPartial() copies the builder's bits exactly, so an unset userId arrives as 0 with its presence bit clear. Merging the default instance leaves the builder unchanged. Merging a message with only some fields present touches only those fields and bits. Finally, feeding the stream overload truncated input should throw InvalidProtocolBufferException while still leaving any fields parsed before the failure merged into the builder.